In MusicUIPackImageTextView, setImageUrl is meant to skip reloading a url that is already displayed, but currentUrl never changes, so the check does nothing and repeat calls reload the same image. Once the image is replaced with a bitmap or drawable, setting the earlier url again must load it rather than be skipped.

Right now setImageUrl skips empty urls and any url equal to currentUrl, then loads through Lighten into imageView. Nothing in this file ever assigns currentUrl, so it stays at its initial empty string. Every non-empty url therefore passes the check and is reloaded, and the field's comment promises a de-duplication that never happens. The fix is to record the url as soon as the load is issued. I set it right after display() instead of waiting for a load callback, because the guard is there to stop repeated requests, and a second call made while the first load is still running should be skipped too.

Once currentUrl is remembered, the bitmap and drawable setters become a problem. They put a different image into imageView, but currentUrl would still name the old url. A later setImageUrl with that url would be skipped and the bitmap would stay on screen. So I clear currentUrl in both setters, but only inside their non-null branches, where the image actually changes. A null bitmap or drawable leaves the image and currentUrl as they are. I also update the field comment. A test should check four things: the same url is loaded once; a different url loads; the url loads again after a bitmap or drawable replaces it; and an empty url still does nothing.